Our view binding classes, such as WebContentBinding, implement an interface called a_2 and look up child views through b_2.for_ from a package named b1. These names say nothing about what they do, so the bindings are hard to read and hard to keep up. They should use the standard AndroidX view binding interface and child-lookup helper. Nothing else about them should change: the same views are looked up in the same order, and the same id is reported when one is missing.

Right now WebContentBinding implements a_2 and fetches each child by calling b_2.for_(rootView, id) inside a labelled missingId block. It looks up contentHeader first, builds a ContentBinding from it, then looks up webBody, webTitle, webSubtitle and webView. It breaks out as soon as one comes back null, so the id named in the exception is the first one missing. The class already uses androidx.annotation types. That makes the b1 package the odd one out, and the names a_2 and b_2.for_ tell a reader nothing.

My plan is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.for_ call with ViewBindings.findChildViewById, keeping the same casts and arguments. The b1 helpers look like they return the found child or null for a given root and id, and the null checks rely on that. I still need to confirm that findChildViewById behaves the same way before I swap it in. I am leaving the labelled-break structure, the lookup order and the exception wording alone, so the only thing that changes is what the code depends on.

The same rename has to go into ProfileScreenBinding, SearchScreenBinding, ListItemBinding and any other binding that imports b1. After that I need to search for remaining uses of a_2 and b_2 before anyone removes the b1 classes. The viewbinding artifact also probably needs to be a declared dependency. A test should inflate the layout and check that bind fills every field. It should also bind a view that lacks one id and check that the exception names that id.